The generic view-reading helpers our Robolectric tests rely on are scattered. Reading a view's text sits on the `Leader` login fixture, and `Windows` lives in the user module. A service-module test even has to import `Leader` just to read RecyclerView rows or tap a view. These helpers should sit in the shared testing package with `Await`, so any module's tests can use them without pulling in a user-role fixture.

Right now `WithdrawTest` reads `tvZfbInfo` and `etAmount` through `Leader.text(activity, id)`, yet it gets `Windows.texts()` from `com.alteria.sq.user.Windows`. `Leader` also carries `rows` and `tap`, and `ServantListTest` in the service code imports `com.alteria.sq.user.qz.Leader` only for those. `WithdrawDetailsTest` uses `Leader.call` to hit the backend as a logged-in leader. Reading the screen, calling the backend and logging in are all mixed onto one object. I'll keep `Leader` for identity, meaning `login`. View reading (`text`, `rows`, `tap`, `texts`, and a new `started()` for the class name of the next started activity) moves to `com.alteria.sq.testing.Windows`. Backend calls move to `Session.call`, which already exists in that package. I'm not leaving delegating shims on `Leader`, because two names for the same thing would let the old habit creep back.

Every caller has to switch in the same pass: WithdrawTest, WithdrawDetailsTest, ServantListTest, AddApprenticeTest and MyEarningsTest, plus probably others. In MyEarningsTest, `Windows.started()` replaces the `shadowOf(RuntimeEnvironment…).nextStartedActivity` chain, so those imports go. No assertion changes. The existing tests passing unchanged is the check that `Windows.text` and `rows` return exactly what `Leader`'s versions did, including formatted amounts like "72.50".